The date range label built from scheduling entries breaks on bad data. One unparseable begin time also discards that entry's end time. If no times parse at all, the label shows the extreme sentinel dates. Valid times should still count, and with no valid times the label should stay untouched.

Right now the loop over schedulings wraps both the begin-time and the end-time parsing in one try block. If dateTimeFormat.parse throws ParseException on getBeginTime, the catch logs it through LogService.e, and the end time of that same scheduling is never looked at, so a perfectly good end date can drop out of max. After the loop, tv.setText always formats new Date(min) and new Date(max). When nothing parsed, or every time string was empty, min is still Long.MAX_VALUE and max is still Long.MIN_VALUE, and the user sees absurd dates.

I'll give the begin and end parsing separate try/catch blocks, so each field fails on its own. Then I'll return early if min or max still holds its sentinel. That way the text view is left alone instead of showing a half-valid or sentinel range. A test should cover four cases: a bad begin with a good end, where max must still be set; all-empty input; all-unparseable input, where no text is set in either case; and a normal valid range.